VaultUnlockContinuation still refers to opaque type names (Uo.c_2 for its base class and completion parameter, Mq.a_2 for its mutex). Sibling continuation classes are moving to the real coroutine types. This one should match, so the code reads clearly and stays consistent.

Today VaultUnlockContinuation extends Uo.c_2, takes a Uo.c_2 completion in its constructor, and holds a Mq.a_2 mutex field. Those names are unclear. Other continuations in this package are switching the same names to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.sync.Mutex. So the same substitution probably applies here. The fields force, result, label, marker and index, the owner reference to TreasureHuntRepository, and the super(completion) call all stay as they are.

I am using fully qualified names rather than imports. This matches VaultWriteContinuation and TokenFetchContinuation, and it keeps the edit local. Call sites in TreasureHuntRepository that construct this continuation or store into mutex need a look. They must pass a ContinuationImpl and a Mutex, or compilation fails. Narrowing the completion parameter may reject some callers that passed a different continuation type. A compile of the package is the main check. A test could pin down that the unlock path still acquires and releases the mutex across suspension.